Several source files spell out fully qualified names inline, such as hms.model.data.PairedDataType.PARAMETER_VALUE in the Markov export task. These names are written that way even where a normal import would serve. This makes calls long and hard to scan, and it is inconsistent with the rest of the codebase. The goal is ordinary imports and short names, with behaviour left exactly as it is.

In ExportMarkovResultsTask, PairedDataType is written in full in two places. One is when the default base name comes from dssMgr.getDefaultName. The other is when the ParameterValueData container is created through dssMgr.createData. The class already imports its siblings from hms.model.data, such as DssManager, ModelRegistry and ParameterValueData, so the qualified spelling is just noise. I add an import for hms.model.data.PairedDataType next to the other imports and use the short name in both places. The arguments and the cast stay the same, so behaviour is unchanged.

I am doing the same cleanup in other files: ModifiedPulsPanel, ExplorerPane and DataSourceManagerFlowTest. The one risk is a name clash, where an existing import or nested type shares a simple name. That would stop compilation or silently bind to a different type, so I will check each file's imports for that. No new test is needed. The existing tests, especially the flow tests that exercise parameter-value tables, should still compile and pass unchanged.